The helper classes that carry out the sync work for FirestoreRepository (the cache fill, service-page and template lookups, common-articles sync, menu sync and cache flush) cannot reach the repository members they rely on. They go through accessor calls such as callSyncTemplates, getCachedServicePages, parsedTemplateCache and getRemoteConfigFetcher, and these do not line up with what the repository actually offers. As a result the sync path cannot be built or trusted. The helpers need to use the repository's real sync functions, template and service-page caches, and remote-config fetcher directly, so syncing and template lookups work again.

Today FirestoreRepository keeps everything the helpers need private. The fetchRemoteConfigData constructor property, the cachedTemplates and cachedServicePages caches, and getAllArticlesFromCollection, syncCommonArticles, syncMenu and syncTemplates are all private. The helper classes in the sync code, such as CacheFillCoroutine, ServicePageFetch, TemplateLookup, CommonArticlesSync, SyncMenuCoroutine, SyncCommonArticlesCoroutine and CacheFlushTask, work around this with indirect calls whose names do not match anything on the repository. Some even use different names for the same thing, like parsedServicePageCache next to getCachedServicePages. The cause is simply that the members the helpers depend on are not visible to them.

I want to point the helpers at the real members and loosen visibility only as far as needed. The sync functions and the two caches become internal, so they stay inside the module. fetchRemoteConfigData becomes a public val, because CacheFlushTask has to call fetchAndRunMethodsThatShouldBeRunOnSync on it. CacheFlushTask itself goes from private to internal. I don't want a layer of forwarding accessors. That would only repeat each member under a second name, and the naming drift between helpers shows how that goes wrong.

The cache types need care. CacheFillCoroutine and ServicePageFetch replace a cache by assigning the result of toSet(), which is a read-only Set and not a MutableCollection. So both fields have to be declared as Collection. The initial value can still be the synchronized LinkedHashSet wrapper. Every helper holds the lock on the current cache object while reading or replacing it. Since the field is reassigned, the lock object changes whenever the cache is replaced, and I want to keep that in mind when reviewing these call sites. CacheFillCoroutine also now writes articleTemplateState rather than articleTemplateFlow. That name probably needs checking on the repository.

Alongside this, LocalReadingListRepository moves isSyncing from a property to a function. It also uses the parameter names ids and method for getArticlesByIds, and offsetCurrent and offsetNext for ReadingListWithOffset. Any other implementers and callers probably need the same updates. A test in the same module should check three things: syncTemplates(Source.CACHE) fills cachedServicePages, a lookup by resolveId finds the right page or returns null, and an empty result never replaces an existing cache.